The backup-restore dialog in settings stores its list adapter on the activity under the field name `extraHelper`. That name suggests a helper and says nothing about what the object holds. The activity's field is being renamed, and this listener has to keep compiling and keep wiring the same adapter to the list.

In SettingsClickListener, the branch that builds the backup list creates a RecyclerAdapter from the activity, the backupFiles list and two BackupRestoreCallback instances. It assigns the adapter to `activity.extraHelper` and then passes that same field to `rvList.setAdapter`. According to the comment above it, the adapter is created and kept on the activity even when the list is empty, in which case the RecyclerView is hidden but still wired. The field on the activity is now called `extra_thm_adapt`. What the "thm" part means is unclear, but the name does mark the field as an adapter, and once the old name is gone this listener stops compiling.

The fix is only to use the new name in both places: the assignment and the `setAdapter` call. Using a local variable would avoid the field, but other code probably reads the adapter back from the activity later, so it has to stay stored there. Nothing else in this branch changes. The layout manager and the storage button that gets the builder `ab` stay exactly as they are. Any other place that still uses `extraHelper` needs a look. A test should check that after the click the activity's field and the RecyclerView's adapter are the same object, including when the backup list is empty.